When history records are requested from the PLC database with the extra record at the beginning, the request string ends with "2" and has no trailing separator. The other flag value, "0|", has one. The request should always end with the flag followed by "|", so the PLC can parse it the same way in both cases.

The request is built in a StringBuffer from pieces that each append their own "|": the count, the IEC start date and the IEC start time. The last piece is the extension flag, chosen by bWithExtension. The false branch appends "0|", but the true branch appends only "2". So a request for the extra leading record ends without the separator. The comment already hints that the flag "follows" rather than being terminated. The string is sent "with the separators already included", so nothing further down adds the missing bar.

The smallest fix is to make the true branch "2|" so both branches match. I'll also reword the comment to spell out the full layout ending in "flag|". I considered pulling the "|" out of both branches and appending it once. That works too, but matching the literals keeps the fix local and consistent with how the other fields are written. A test should open a trend with history enabled and assert that the last request of type "6" ends with "|2|".